The store tab can crash when the user leaves it before async work finishes. The ad callbacks and network responses (store index data, open-shop guide, shop menu) all write to views. If those views have already been torn down, the app hits a null pointer. The desk tab's ad callback has the same problem. Late results should be dropped quietly instead of crashing. While the fragment's views are alive, everything should behave as it does now.

In StoreFragment, the AdBannerView.OnAdResultListener callbacks call mCvAdBg.setVisibility directly. The ProgressSubscriber onResponse handlers do the same kind of thing: they call setDataToWidge, setOpenShopGuide, or adapter.setDatas with no check on the views. These fields are view references, probably bound when the view is created and cleared when it is destroyed. So a response that arrives after the user navigates away finds them null and throws. The fix I'm choosing is a null check on a representative view at each callback site. For the ad listener that is mCvAdBg itself. For the index response it is mTvStoreName, for the guide it is mVOpenStore, and for the menu it is mRvShop. The menu check is added to the existing result != null condition, so a null result still leaves the current menu as it is.

A broader option would be to unsubscribe on view destruction, or to check isAdded(). That means touching lifecycle plumbing in BaseFragment, which I'd rather not do here. The local guards are small and easy to review. One caveat: each guard checks only one field. That is only sound if all views are bound and unbound together, which I still need to confirm. The quick-pay jump scheduled after the menu data is set now only happens when mRvShop is present. DeskFragment's mCvAdDesk gets the same guard. Tests should fire each callback after the views are released and assert nothing throws. They should also confirm that normal delivery still updates the widgets.